The filesystem fast test casts the metadata-vars callback argument to UserVars before calling addVal and getVals. This cast is noise. The test should use the callback parameter directly, so it reads cleanly and follows the callback's declared parameter type.

In the meta-vars test, each lambda passed to fs1.callForIOOnMetaVars takes vars and casts it to UserVars. It does this once to store "val1" under key "k" on "/d1", and once to read the values back through L.mapcar(String::new, ...). The cast suggests the callback parameter was typed as something broader than UserVars. It probably is UserVars (or a type exposing addVal and getVals) now, which makes the cast redundant. I still need to check the callForIOOnMetaVars signature to be sure the calls compile without it.

I want to drop the cast rather than keep it "for safety", because a cast that is no longer needed hides what the real parameter type is. Without any cast, the UserVars import becomes unused and should go too. The assertion stays the same: reading "k" back from "/d1" after the write must yield exactly a list holding "val1". This also proves that the write, whose null return is ignored, actually persisted.